The recent-card DAO implementation class is being renamed from RecentCardDao_Impl to RecentCardDaoImpl. The database class still creates and refers to the old name, so it will not compile once the rename lands. It needs to use the new class name.

RecentCardDatabase_Impl refers to the DAO implementation in three places. It imports the class. It lazily builds the DAO inside the synchronized block when recentCardDao is null. It also registers the converters for RecentCardDao.class in getRequiredTypeConverters through the class's static getRequiredConverters. All three use RecentCardDao_Impl. With the class now called RecentCardDaoImpl, each reference has to move to the new name. Nothing else about the wiring changes: the DAO is still constructed with this database, the double-checked null guard stays the same, and the converter map stays keyed by RecentCardDao.class.

I am leaving the database class's own name, RecentCardDatabase_Impl, alone, because only the DAO is being renamed. Other files that mention RecentCardDao_Impl probably need the same update, and I still need to search the project for them, including any reflection or string-based lookups that would not fail at compile time. A test should check that the DAO getter returns a RecentCardDaoImpl and that getRequiredTypeConverters still returns an entry for RecentCardDao.class.